Some local variables in the track playback handler have meaningless names. There is `component4` for the map preview fragment, and `interpolator2` and `l8` for the walk statistics and their end time. This makes the playback logic harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

In `UiUpdateHandler`, the map-update path takes `trackDetailsFragment.mapFrag` into a local called `component4`. It null-checks it, calling `Objects2.throwUninitialized("mapFrag")` when it is null. It then pulls the `ScreenTileMapView2` from it to recenter and invalidate the map. Further down, when `timeDelta` exceeds `endTime`, the code reads `trackDetailsFragment.walkStats` into `interpolator2` and its `endTime` into `l8`. That value goes into both `walkTime` and `updateSeekbar`, and then playback stops. The logic is fine, but these names hide intent. `l8` in particular reads like noise right next to a comment explaining that the elapsed time is clamped to the end time.

I'll rename these to `mapFragment`, `walkStats` and `walkEnd`, matching the fields they come from. I considered dropping the locals and reading the fields inline. I'm keeping them, because the null check needs the local for mapFrag, and `walkEnd` is used twice. This is a pure rename scoped to each block, so I only need to confirm no clash with other locals in the same method. The string passed to `throwUninitialized` stays "mapFrag" because it names the field. No test changes are needed. Existing playback behavior, clamping at the end and stopping, should be unaffected.